Right-clicking an aqua pad with glass bottles fills the bottle and gives or drops the water bottle, but the activation still reports false, as if nothing happened. It should report that the click was handled, the same way the cloth-armour washing branch already does.

In func_149727_a, metadata 2 (aqua) has a branch for the held item field_151069_bo. On the client it does nothing further. On the server it shrinks the stack, hands over or drops a field_151068_bn, and clears the slot when the stack runs out. Then it falls out of the if/else chain into default, which returns false. The comment above the switch even states this. The leather armour branch, by contrast, returns true right after func_82815_c. Returning false after the bottle was actually consumed and filled is wrong. Other code that reads the result probably treats the click as unhandled, and the item's own use action may then fire as well.

The smallest correct fix is to return true at the end of the bottle branch, after the stack bookkeeping and whatever the client path does. I don't restructure the switch. I update the comment so it says only other held items fall through to false. The existing aquaPadFillsBottlesAndDropsThemWhenTheInventoryIsFull test asserts false. It should now assert true and keep pinning down the remaining count of 1, the filled bottle in slot 1 and the inventory sync.